The named arguments used to build the salon and master colour presets in FreetimeColors no longer match the ColorItem constructor, which now takes its parameters as name, color and gradient. Because of this the file no longer compiles. The fix should update every ColorItem in this file, both defaults and the list entries, so it builds again. The colours, titles and ordering must stay exactly as they are now.

FreetimeColors builds two default presets, defaultSalonColor and defaultMasterColor, and also a colorsList. The list starts with those two objects, in the order master then salon, and then has four more gradient entries. Every entry passes titleRes, singleColor and gradient by name. Related code is moving to a new set of parameter names, for example showConfirmationDialog's titleResId and messageResId, and PeriodHeaderViewItem's id and text. As part of that move, ColorItem's parameters are now called name, color and gradient. The old named arguments no longer resolve, so the only thing to do here is rename titleRes to name and singleColor to color at each call site. All string resources stay the same, every color stays null, and every gradient pair stays the same.

I'm keeping the named-argument style and not switching to positional arguments. Named arguments keep the null color readable, and they guard against a silent swap if the constructor order changes again. The defaults are still the same instances that sit in colorsList, so the reference-equality note in the doc comment still holds. I should search the project for other ColorItem constructions or uses of the old property names, because there are probably more outside this file. A small test could check that colorsList still starts with defaultMasterColor and then defaultSalonColor by reference, and that each entry's name and gradient are unchanged.